When the user leaves one of the report screens while its data is still loading, the background request keeps running and the loading dialog can stay on screen or be updated against a view that no longer exists. Leaving a screen should stop its pending load and close its dialog, so the app does not misbehave or crash after navigation.

Right now the fragment fires off a GetQuestioneRequest with new GetQuestioneRequest(url).execute() and keeps no reference to it. So once the view is torn down, nothing can cancel it. The task probably still reaches its completion callback, where it touches the dialog, the adapter or views that belong to a destroyed view hierarchy. The dialog field can also leak a window if it is still showing when the view goes away. I want to keep the task in a field, cancel it in onDestroyView, and dismiss the dialog if it is showing. That hook matches the view lifecycle better than onDetach. The null checks cover the offline branch, where no request is ever created, and the case where the dialog was never built.

The same pattern appears in many sibling fragments, so I apply it identically across them. One open point is whether cancel(true) stops onPostExecute from running. On a standard AsyncTask, a cancelled task calls onCancelled and not onPostExecute, but I still need to check how GetQuestioneRequest is written. A test should start a load, pop the fragment before the load finishes, and confirm that no dialog remains and no update hits the dead view.